The comments in ContentFeedItemInlineOfferDetails describe the null checks and field builders using names like w.r_2.b and u.r_2.d. Nothing in the code uses those names, so a reader cannot tell which call a comment means. The code itself calls Utils.checkNotNull and builds entries as ResponseField.CustomTypeField. The comments should name those real calls and types so the notes on nullability, field order and fragment reading match the code they describe. Behaviour must stay exactly the same. Sibling generated models have the same problem and should end up worded the same way.

The class is a positional model. FIELDS is indexed 0 to 10 by both the marshaller and the mapper. The constructor runs typename, id, title and offer through Utils.checkNotNull with "== null" messages and stores the other fields as given. Each nested fragments mapper reads one fragment with reader.readFragment and passes the result straight to a constructor that null-checks it. The comments explain all of this carefully, and that explanation matters: they tie the fourth argument of each FIELDS entry to whether the constructor null-checks that field.

The trouble is the names the comments use. They say fields "go through w.r_2.b", that the fragments mapper's entry is "built with u.r_2.d", and that a reader result "goes straight to the constructor's w.r_2.b call". None of these identifiers appears anywhere in the class. A maintainer who searches for w.r_2.b finds nothing, and has to guess from context that it means Utils.checkNotNull. The FIELDS comment states an invariant, that the flag is false for exactly the null-checked fields plus the primitive instant. That invariant is only useful if a reader can match it to the calls it talks about.

My fix is to rewrite each of these references in terms of what the code actually calls. Wherever a comment means the null check, it should say Utils.checkNotNull. Where it means the type of the custom-type field entry, it should say ResponseField.CustomTypeField, which is the type the marshaller and mapper casts use. I could delete the references and describe the behaviour in general words instead. I prefer naming the real API, because then a search for Utils.checkNotNull lands on both the call sites and the comments explaining them. I will keep the rest of each sentence as it is. The nullability facts, the "== null" message wording and the index notes are still correct, and rewording them would only risk adding errors.

This touches comments only. No statement, signature or FIELDS entry changes, so marshalling, mapping, equals and hashCode stay exactly as they are. In the offer read, the note that a null result reaches the constructor's check with "offer == null" still holds after the rename, because the constructor's message for offer is unchanged. Some comments also mention reader.c. The code calls reader.readFragment, so that name is just as opaque, but it is a separate cleanup. I am limiting this pass to the null-check and field-builder names, and reader.c probably deserves its own look later.

The sibling models use the same comment vocabulary: ContentFeedItemImageCardFullWidthDetails, ContentFeedItemProductOfferActivationDetails and BookingSummary. They should be reworded the same way, so that one generated model does not say Utils.checkNotNull while the next still says w.r_2.b. In those files the same approach maps the reader and writer mentions to ResponseReader and ResponseWriter, and the composer mention to OperationRequestBodyComposer.compose. Other models in the project probably share these names as well, so a project-wide search for the old tokens is worth doing.

Since behaviour does not change, the existing tests for this model should pass untouched, and the class must still compile. The useful thing to pin down is that the invariants the comments describe still hold. A test that builds ContentFeedItemInlineOfferDetails with null typename, id, title or offer should get a NullPointerException whose message names that field. A null analytics or instant-adjacent optional field should be accepted. A round trip through the marshaller and mapper should keep every FIELDS index aligned.